The theme-colour and toast helpers take the Context or owner as an explicit first argument, which reads awkwardly and repeats `this` at every call. They should be callable directly on the context, activity or fragment, so call sites across the app read more naturally and stay consistent.

In BaseActivity, the lazy alertDialog tints the progress spinner with getThemeColor(this), and the toastLiveData observer calls longToast(this, msg) when the message is longer than 18 characters and toast(this, msg) otherwise. Passing `this` into a top-level helper is clumsy. Since the utilities are becoming extension functions, these calls become getThemeColor() and longToast(msg)/toast(msg) with the activity as the implicit receiver. The behaviour stays the same: the same colour, the same length threshold, the same toast kinds.

Every other caller has to move in step, or it won't compile. That includes BaseFragment's observer, CheckOutViewModel's colour setters (now context.getThemeColor()), the coupon view holder, and the new loading dialog class. I still need to check that the fragment extensions for toast exist alongside the activity ones. A test should confirm that the spinner tint still matches the theme colour and that the 18-character boundary still picks the long toast only above 18.